The notification screen loads its comment, like and system lists through repository methods named removeByType, queryByType and resetByType. These names do not describe what they fetch; "remove" and "reset" even suggest destructive actions. The calls should read as what they actually retrieve, so the code is easier to follow and maintain.

In NotificationViewModel, loadCommentList calls repository.removeByType, loadLikeList calls queryByType, and loadSystemList calls resetByType. Following these through DataRepository to UserApi, they end up at queryPagedByIntTwenty, queryPagedByIntFlag and queryPagedByIntMode. Those in turn hit the service endpoints getReceivedComments, getReceivedPraises and getNotices, each with a page size of 20. Nothing is removed or reset. The names just hide what each call does.

I'll rename each method at all three layers to match the endpoint it wraps: getReceivedComments, getReceivedPraises and getNotices. That keeps one vocabulary from the view model down to Retrofit. I'm not adding a type parameter to one shared method, because the service already exposes separate endpoints. Behaviour stays the same: the same page argument, the same callbacks, the same page size of 20. Any other callers of the old names need a search and an update, or the build breaks. A test should pin down that each tab's loader reaches the matching endpoint.